Several Robolectric test classes each carry their own copy of the same few lines that make the emulated device count as online, meaning the active network has validated internet, which is what NetworkUtil checks for. These copies are DailyBonusTest's online(), VipStoreTest's, BillingTest's, AppState's and LobbyStarter's. They are identical in substance and can drift apart. There should be one shared way for tests to put the network in that state.

Right now DailyBonusTest has a static online() that fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. VipStoreTest.online(), BillingTest.goOnline(), LobbyStarter.goOnline(), the inline block in AppState.goOnline() and HostDriver's instance goOnline() all repeat those same lines. HostDriver is already the shared driver for the tests, so I'm putting a static networkValidated() there and having every copy call it. The method has to be static because DailyBonusTest, VipStoreTest and BillingTest call it from a plain setUp or test body with no HostDriver instance.

HostDriver.goOnline() and AppState.goOnline() do more than set the capabilities. HostDriver waits for "store_wise_version_update" before broadcasting CONNECTIVITY_ACTION, and AppState resets successfullyFetched, broadcasts and waits. So both keep those extra steps and only swap their capability block for the new call. In DailyBonusTest I'm deleting online() and its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I still need to check that nothing else calls the deleted methods, probably just LobbyStarter.goOnline(). No new test is needed: the existing suites cover the ads, rewards, VIP store and billing paths that need a validated network.